The title bar binding puts its texts in the wrong places. Text passed to setLeftText appears on the side where the right-hand text belongs, and setRightText has the mirror-image problem. The binding also has to compile against base binding classes whose fields have been renamed; related bindings such as the Confield status one are being moved onto their new bases at the same time. Each caller-supplied string should land in the view that actually shows it on that side, with no change to the public setters that screens already call.

Right now the setters store into mLeftText, mTitle, mRightText and mSubtitle. They mark dirty bits for left text (0x1), right text (0x4) and subtitle (0x8) and request a rebind. executeBindings then reads those fields into locals. When 0x11 is set it writes leftText into leftTextView, and when 0x14 is set it writes rightText into rightTextView. The stored fields in ViewTitlebarBinding are now named leftText, rightText, title and subtitle without the m prefix, so the setters and the reads in executeBindings must use those names. Because the locals share those names, I'll read through this.leftText and so on so the locals don't shadow the fields.

The visible symptom is that the two side texts appear swapped. My reading is that the view field named leftTextView probably refers to the widget the layout places on the right, and rightTextView to the one on the left. I still need to confirm that against the layout and the base class. Renaming the view fields would spread into the layout ids and every other binding. So I'll keep the names and make executeBindings send leftText to rightTextView and rightText to leftTextView. The dirty-bit masks stay as they are: 0x11 still governs the left string, 0x14 the right, and 0x18 the subtitle.

There are edge cases to check. After only setRightText, the 0x4 bit must update just the view showing the right-hand text and leave the other view and the subtitle untouched. A full refresh (0x10) must fill both views. The Confield status binding is switching to ActivityApplyPtResultBinding with renamed action and hint views, and other bindings may need the same follow-up. A test should set each side text separately, run pending bindings, and check which TextView holds the string and that the other one is unchanged.